The comment in the button-1 click handler says the age text was saved "on line 82". The save actually happens a few lines earlier in the same handler, so the reference is wrong. It should point readers to the real location without using a fragile line number.

In 按钮1$被单击, the handler first stores the contents of 编辑框1 under the key "年龄" through 保存设置. The class name on that call is unclear. It then converts the text into 猫年龄 and checks whether the value is below zero. The comment before that check explains two things: only negatives are rejected, and the raw text has already been persisted by the time the check runs. Its reference to "line 82" does not match the file, because the 保存设置 call sits two lines above it within the same method. Anyone following the comment would look in the wrong place.

I am replacing the number with "above" instead of swapping in the correct line number. A relative reference stays true when lines shift elsewhere in the file, while a new hard-coded number would go stale again. Only the comment changes. The branch on 猫年龄, the message set on 标签4, and the save order all stay the same, so there is no behaviour for a test to pin down.